The permission-check abstraction used by the device-info parameters has misleading names. The interface shares its name with the getDeviceData method, and the class shares its name with its own check method, getSDKAppID, which says nothing about permissions. Reading IpAddressParameter and the Wi-Fi and telephony parameters is confusing. I want names that say "check whether the app holds this permission", with behaviour unchanged.

Today IpAddressParameter takes a permissionChecker typed as the interface getDeviceData. Its public constructor fills it with getSDKAppID(application). hasRequiredPermissions calls permissionChecker.getSDKAppID twice and returns false if either permission is missing. The collisions are what make this hard to follow. The class also overrides a getDeviceData() method while holding a field of interface type getDeviceData, and getSDKAppID is both a class and a method name. I will rename the interface to PermissionChecker with a hasPermission method, and the implementation to AppPermissionChecker. A typealias would keep the old misleading names in play, so I am not using one. The implementation body stays as it is: application.checkPermission against Process.myPid() and Process.myUid(), compared with PERMISSION_GRANTED. The odd base class getSDKReferenceNumber is out of scope and stays as it is.

Every user has to move together, along with its imports. That means TelephonyParameter and ModemCountParameter, the WifiParameter base and the Wi-Fi subclasses, and probably other files that still need a look. A test should inject a fake checker through the private constructor, probably by reflection. It should pin that hasRequiredPermissions is false when either permission is denied and true only when both are granted.